Several test classes each carry their own code for tapping an item in the main menu's popup. BookmarksTest has a private clickPopupItem, DownloadTest inlines the same loop, and ShareTest and SelectorsTest walk the window manager's views with their own findList helpers. aboutShowsTheVersion even reaches the menu listener through reflection instead of tapping the menu. These copies differ in small ways, such as the position/id passed and how the looper is run. The tests should all drive the popup menu the same way, through one shared helper, so menu-driven tests stay consistent and easy to maintain.

In this test class, bookmarksDialog and the bookmark delete and hide tests call a private static clickPopupItem. It takes the latest PopupWindow from the application's shadow, casts its content view to a ListView, walks the adapter, clicks the item whose MenuItem id matches, then calls idle(). The other test classes do much the same thing in their own ways. DownloadTest copies the loop inline. ShareTest and SelectorsTest find the ListView by walking ShadowWindowManagerImpl views, and ShareTest passes 0 as the id to performItemClick instead of i. The about test uses reflection on onMenuItemClickListener. Keeping every copy in line is the real problem, not any wrong result here.

I plan to move one version into MainActivityTest as a package-visible static clickPopupItem(int id), since MainActivityTest already holds shared static helpers like click. The getLatestPopupWindow approach is simpler and more direct than searching the window manager's view tree, so that is the one to keep. The shared version cannot call this class's idle(), so it runs the main looper itself with idleFor a short Duration. That should be enough to run work the click posts. Every place that taps a menu item, including this file's bookmarks_menu_item, bookmark_delete_menu_item and bookmarks_hide_menu_item, calls MainActivityTest.clickPopupItem. Then the imports that are no longer used here (MenuItem, ListView, PopupWindow, RuntimeEnvironment) can go.

One edge case is that the helper clicks every match and does nothing when the id is absent. A later assertion would then fail rather than the helper itself, and that is the same as now. The existing assertions are what need to hold after the move: after deleting, "Bookmarks 1:2 1:6" is still shown, and hiding sets bookmarks_view to GONE and leaves one bookmark. The about test should now open the menu and tap about_menu_item for real, which checks the listener wiring itself and not a reflected field.